The customer-side test suite has no coverage for choosing a coupon while placing an order. Buying a product and switching coupons on the order screen is a core money path: the order page first applies the best coupon on its own, and the customer can open the coupon list and pick another one. Nothing checks that the total starts out right, that the list shows the coupons the customer can use, or that picking a different coupon updates both the coupon amount and the total. We want a test that walks that flow from the goods page and pins those amounts.

The test class already drives customer jobs through real screens. It uses helpers such as customerHome, open, follow, click, text and waitFor, along with rows and row for RecyclerView lists backed by a BaseQuickAdapter. There is an invoice test, and fromMyTab reaches screens from the "my" tab. Nothing yet starts from a goods page. So the first job is a small helper, buyNow. It opens DemandGoodsDetialsActivity with the goods id in the "url" extra, the way the shop probably does. It waits until tv_buy is shown, taps it, and follows the started DNewOrderActivity. Other order tests can reuse it later.

For goods 1070 in the fixture data, the order screen loads asynchronously and picks a coupon itself. The sum I expect is ¥280, less the 20 promotion, less the best coupon of 50, less 1640 e-coins worth ¥16. That gives 194.00 in tv_total_price. I wait on that exact text rather than asserting it right away, because the price only settles after the network replies. I put the arithmetic in a comment so a future fixture change is easy to diagnose.

Next I tap rl_coupon_select and follow CouponIsUsedListActivity. There I wait for exactly three data rows in the recycle list, which pins the usable coupon count. To choose a coupon I do not hardcode a position. The order the server returns is not something the test should depend on. Instead I add indexWhere. It scans the adapter data, applies a Predicate, and throws an AssertionError with "no such row" when nothing matches. The predicate casts to CouponSelectModel.ReturndataBean.CouponBean and matches the name 新人专享满减券. I then click the row view that the existing row helper lays out. This needs imports for List, Predicate, the two new activities, the goods activity and the model.

The coupon list hands its choice back through an activity result, and Robolectric does not deliver that by itself. So I take the order's next started-for-result intent and feed it to shadowOf(order).receiveResult, together with the coupon screen's result code and result intent. I use the intent the order really started rather than building a fresh one. That way the request code matches whatever onActivityResult checks.

After the result, tv_coupon_price2 should read 20.00 and the total should rise to 224.00, because the 50 coupon is swapped for a 20 one. I assert these directly rather than waiting. I expect the result handling to update the views synchronously, but if it fetches again this probably needs a waitFor instead. An edge case is the first wait passing before e-coins are applied. Waiting on the full 194.00 guards against that, since partial states give other totals.

The test should therefore pin four things: the auto-selected best total, the number of usable coupons, the correct coupon amount after switching, and the recalculated total. Together they cover both the default choice and a manual override.